The three-argument inflate on NotificationFragmentBinding looks up the default data binding component and then throws it away, inflating with no component at all. Apps that register a default component therefore get bindings without their custom adapters. The default component should actually be applied.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with a null component. The doc comment even admits that the returned value "is not used here". So any default component set up through DataBindingUtil never reaches this binding. Binding adapters that live on that component would probably be skipped or fail at runtime.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate instead of null, and to update the comment to say the value is passed on. I would not add a separate null check. When no default component is registered, getDefaultComponent() probably returns null, which is the same as today's behaviour, so that case is unchanged. The other inflate overloads, and generated bindings that may share this pattern, still need a look. A test should set a default component, inflate through the three-argument method, and check that the resulting binding uses that component. A second test with no component set should check that inflation still works.